Tapping a template in a template list, or on the home screen, does nothing today. The hook that should open it is an empty placeholder. Selecting a template should open the layer editor with that template loaded, so users can actually start editing it.

In BaseTemplateListFragment, openEditor(template, position) is an open function with an empty body. Its comment says the layer editor will open the template there. BaseHomeFragment has the same kind of empty hook, handleTemplateClick. Subclasses call these on a click, so nothing happens. The layer editor now exists. It needs the chosen Template handed to it in the intent that starts it. I'll give both entry points one helper that builds and starts the intent, TemplateHolder.open(context, template). That way the extra key is defined in one place and matches what the editor reads back with TemplateHolder.get, instead of each fragment hand-building the intent.

The position argument isn't needed for opening, so I leave it unused. requireContext() is fine because this only runs from clicks while the fragment is attached. Subclasses that override these hooks still need a look, to check whether they call super or bypass it. A test should confirm that a click starts LayerEditorActivity and that the same template can be read back from the extra.